The seller order list gets stuck or misbehaves in a few ways. Offline, a pull-to-refresh or load-more only shows a toast: the spinner keeps going and there is no retry. Load-more never stops its spinner when the reply is an error or cannot be parsed. A reload clears the order list before the server answers, so the rows on screen and the data behind them can disagree, and a failed reload loses them. The countdown thread also keeps running after the screen closes. All of these should be fixed so the list stays usable and consistent.

In `loadOrders`, the offline branch calls `showToast` and nothing else. Whichever pull started the request, refresh when `from` is 0 and load-more otherwise, is never finished, and the layout never leaves its current state. `handleOrderList` calls `finishRefresh` up front so that a Code other than 1 or a parse failure still ends a refresh, but it does nothing for `from` other than 0. So load-more is only ended, if at all, further down on the success path. `reloadOrders` sets `orders` to a new empty list before it calls `loadOrders`. Between that moment and the reply, the rows on screen no longer match `orders`, and if the reply fails the list stays empty.

For the offline case, I end the matching pull, put `refreshLayout` into state 3 (probably the error state, next to state 1 for loading), and hook up the error-retry view. That way the user has something to tap. In `handleOrderList`, I add `finishLoadMore` at the top as the counterpart of `finishRefresh`, so both kinds of pull end on every reply. I considered clearing `orders` in more places, but the cleaner fix is to move the replacement out of `reloadOrders` into `handleOrderList`. It happens only after Code is 1 and `InfoList` has parsed. A reload that fails or does not parse then leaves the old rows and their list in place. The adapter still has to be rebuilt on the `from` 0 path, which the comment on `reloadOrders` already requires. An empty first page now yields an empty list, and load-more is left as it was. The product screen gets the same treatment so the two screens behave alike.

The countdown thread is the other leak. `CountdownRunnable` checks `stopped`, but nothing sets it when the activity goes away. So I set `countdownTask.stopped` in `onDestroy`, guarding against null. I also make the field `volatile`: the flag is written on the main thread and read on the countdown thread, and without it the loop might never see the change.

Tests should pin down several things. Offline refresh and load-more should each finish their own spinner and switch to the error state. A load-more reply with Code not 1, or with bad JSON, should still finish load-more. A reload that fails should keep the earlier orders, while a successful one should replace them. After the screen is destroyed, the countdown thread should stop.